When the purchase orders screen opens, it only shows whatever data is already on the device. It should fetch the latest purchase orders from the server each time the screen is opened, so the pending and processed tabs aren't stale.

Right now PurchaseOrdersActivity, in onCreate, reads customer_id and source from the launching intent's extras and sets up the tab layout with the pending and processed fragments. Nothing asks the server for fresh purchase orders, so the tabs can only show what some earlier sync left on the device. I'll have the activity call startService with an intent for a new RequestPurchaseOrdersService right after it reads the extras. A service fits better than fetching inside each fragment. The request runs apart from the page lifecycle, and the two tabs don't issue duplicate calls. The service itself, plus its manifest entry, still has to be written. Whether its work runs off the main thread also needs a look.

This start passes no extras, so the service can't filter by customer_id or source. I'm assuming it pulls everything. The fragments probably won't refresh on their own when the data lands, so how they learn about new data still needs checking. Opening the activity again simply starts the service again, which should be harmless. A test should assert that onCreate starts RequestPurchaseOrdersService.